In BuddyTavern, resolveZodiacSignChum is hard to read because its local names do not match what they hold. The first parameter is named as a timestamp but is never used. The sign-name table and the table of per-month cutoff days have names that say nothing about their roles. The same kind of cleanup is being done across several classes. The names should describe their roles so a reader can follow the sign lookup without decoding them. Behaviour must stay exactly the same.

The method rejects months outside 1..12 and returns "crony" for them. For a valid month it compares the day against a per-month cutoff. A day before the cutoff keeps index month-1, and a later day moves to month. The % 12 wraps December back to index 0, and the result indexes into the name array. The local names hide this. The first long parameter is called stamp but is never read. The name array is called dinerUnits and the cutoff array is called repeatedValues, which describe neither role. The small binarySearch/bitCount block over a three-element array also uses the vague name tmp. Its result is never used, but I keep the block because the task is only about naming.

I am going with a pure rename: unused for the parameter, sorted for the searched array, signs and cutoffDays for the two tables. I am not restructuring the lookup or adding a day range check, even though the comment notes that the day is not validated. Changing that would alter behaviour. Sibling classes get the same treatment of renaming ignored parameters to unused. The array contents, including the repeated "SidekickTeahouse" entry, stay untouched.

A test should pin the outputs. Month 0 and month 13 both give "crony". Month 12, day 25 gives "RoommateCafe" through the wrap. A day exactly at the cutoff moves to the next sign, and a day one below the cutoff keeps the current sign.